When the professional-investor query (function 272) returns a reply with no prof_flag, the adequacy check sends the same query again and again. It never reaches the assessment step, so the user is stuck. A reply without the flag should move on to the assessment check instead.

Right now checkProfFlag reads prof_flag from the session cache. When the value is null, it sends query 272. profFlagHandler stores br.getStringValue("prof_flag") in the cache and calls checkProfFlag again. If the reply has no prof_flag, the value stored is null. The re-entry sees null once more and sends the query again. The comment above the lookup even describes this repetition. Null serves both as "not yet asked" and as "asked, no value," and nothing breaks the loop.

I'll keep the cache write as it is and make the branch in the handler. If the stored value is null, it goes straight to checkCorpValidFlag. Otherwise it re-enters checkProfFlag to act on the known value. I could cache a sentinel such as an empty string instead. But that might change how other readers of the cache read prof_flag, so I would rather not. One side effect remains: a later, separate call to checkProfFlag will still see null and query once more, which is probably fine. I'll update the comment to match. A test should give a 272 reply without prof_flag and check that exactly one query goes out and that checkCorpValidFlag runs.